Cancelling a recitation session does not fully stop it. After cancelReciting is called, the recorder-terminated path can still carry on with follow-up work, and data queued for retry from the cancelled session may linger into the next one. Separately, on newer Android versions, initialisation crashes when the external cache directory is unavailable. Cancelling should end the session cleanly with nothing further happening, a fresh start should behave normally, and initialisation should not crash when no external cache directory exists.

Today cancelReciting calls stopReciting(true) and then stopReciteServiceNow(true), but nothing records that the user actually cancelled. When the recorder later reports that it has terminated, the callback logs it, resets timeLimitStartRecite, and only short-circuits with setRunning(false) when isDestroyContext() is true. With a live context it falls through into the follow-up logic as if the session ended normally. Retry data from the cancelled session is also left in place.

I'll add an isCanceled field. cancelReciting sets it to true and calls cleanRetryData() before stopping. The terminated branch returns early when isDestroyContext() or isCanceled. The start method resets it to false next to the new scoreManager and reciteListener, so a later session isn't blocked. I prefer a dedicated flag to reusing isNeedStoped, because that field probably has its own meaning on the normal stop path, and changing it could break ordinary stops. cleanRetryData is existing code, but I still need to check that it is harmless to call when nothing is queued. The flag is reset only on a fresh start, so a cancel that arrives after natural completion just stays set until the next start.

For the init path on API levels above R, getExternalCacheDir() can return null, for example when storage is unmounted. I'll guard for that and keep the existing DEFAULT_VOICE_SAVE_PATH when it is null, which needs a java.io.File import. Tests should check three things: after cancel, the terminated callback leaves running false and triggers no follow-up; a new start after cancel runs normally; and init with a null cache dir doesn't throw.